The remote-screen test only presses one key per screen: the OK button on the swipe remote and the centre button on the three TV remotes. Every other key on Tv1Activity, Tv2Activity, Tv3Activity and SwipableActivity could stop vibrating, stop showing the "Alert" dialog, or show two dialogs, and the suite would still pass. Each key the user can press, ignoring the toolbar, ad slots and blank spacers, should be shown to give a 50 ms vibration and exactly one alert with the expected title and message, which closes with its positive button.

Today everyRemoteKeyVibratesAndAlerts builds each of the four remote activities and calls tap(remote). That helper clicks the single view that key(remote) returns, either okbtn or centerbtn, idles the main looper and returns the number of dialogs shown. The test then checks that the vibrator is running for 50 ms and that the latest AlertDialog shows ALERT and "Alert". It presses the positive button and checks that the dialog is gone. One key per screen is the whole coverage, even though the method name promises every key.

I could list each screen's button ids, but the four layouts differ and a list would go stale when a key is added. Instead I'll walk the view tree from android.R.id.content and collect clickable views. When a view is clickable I take it as a key and stop there, so the children of a clickable container are not also tapped. Only non-clickable ViewGroups are descended into. I skip Space views and the toolbar, bannerAds and fl_adplaceholder ids, because none of them is a remote key and the ad slots may hold clickable ad content. To guard against a walk that quietly finds nothing, the test asserts that each screen yields at least four keys.

I'll split tap so the activity version delegates to a new tap(View). The per-key loop can then reuse the same click, idle and count logic. For every key I record the dialog count first and assert that the tap raises it by exactly one. A key that shows two dialogs fails, and so does one that shows none. The failure message carries the activity name and the view's toString, so a failing key is identifiable.

The vibration check needs care once keys are pressed in a row. The previous tap started a 50 ms vibration, so before each tap I advance the looper 100 ms and assert that the vibrator is no longer running. Otherwise isVibrating could pass on the leftover buzz from the key before. After the tap I check isVibrating and the 50 ms duration again. I also write -1 to "remotebtn" in the "mysession" preferences before the loop. Some shared tap logic, probably tied to the ad code, seems to read that value. If it fired mid-loop it could open an interstitial or an extra dialog and break the exact count. What that preference controls still needs a look to confirm -1 is the right neutral value.

Nothing in the activities themselves needs to change for this; the test should simply pin down that every key on all four screens vibrates for 50 ms, raises exactly one alert with the expected title and message, and that the alert closes.